When the user leaves a screen while its network requests are still in flight, those requests still complete and update the screen that has already been destroyed. This happens on the "my asks" list when more rows are loading, when it first loads, and on the inquiry detail screen. The stale updates can change lists or data nobody is looking at and can crash. Pending requests should be dropped once their screen is gone.

Today MyAskActivity and InquiryDetailActivity probably start their loads and apply the results in callbacks that never check whether the activity is still alive. A late response can append rows to MyAskActivity's list after destroy, fill an empty list for a screen that was never really shown, or set InquiryDetailActivity's bean on a dead activity. The fix I have in mind ties each request's delivery to the activity's lifecycle and drops it after destroy. Checking isFinishing in every callback by hand is the weaker option, because it would have to be repeated at each call site. The same issue appears on other screens: the home fragment's list and banner pager, and the chat room. So the dropping should probably sit in shared request plumbing rather than in each activity.

For the test, I log in, post four asks, and open one MyAskActivity until it shows 6 rows. I hold the server lock so responses wait, then scroll it to the end for a next page, set up a fresh MyAskActivity and an InquiryDetailActivity for iid "4", and destroy all three. After releasing the lock and letting callbacks run, the first list still has 6 rows, the fresh list is empty and the detail bean is null.